In TapdbHelper's constructor, the local variable that holds the TapDB id read from resources is misspelled "tapbdId", which makes the code harder to read and search. It should be spelled correctly. Initialisation behaviour must stay exactly as it is now.

The TapdbHelper constructor reads R.string.tapdb_id into a local named tapbdId, with the "b" and "d" swapped. It reads tapdb_channel into tapdbChannel, which is spelled correctly. The misspelled local is used three times: twice in the check that treats an empty or "nil" value as unset (this clears initFlag and returns early), and once in the TapDB.init call. The name is simply a typo. It does no harm at runtime, but a search for "tapdbId" misses it, and it sits right next to the correct spelling.

The variable is local, so renaming all three uses inside the constructor is enough. Nothing outside the method can refer to it. The resource key, the guard conditions, the initFlag logic and the TapDB.init arguments all stay as they are. Elsewhere, adPlaySucess is being renamed to adPlaySuccess in AdsHelper, part of the same spelling cleanup. There is no new behaviour to test. A check that it compiles, plus the existing behaviour (init skipped for empty or "nil" values), covers it.